Social sign-in misbehaves when a provider refuses the user. If Naver's profile lookup rejects the access token, the user should see the usual login-failure toast ("로그인 실패하였습니다.  잠시후 다시 시도해 주세요!!") and the page should get no `doSNSLogin` call. If a LinkedIn sign-in or connect is denied after an earlier successful one, the previous account's token must not be sent again or left in `user_info`. Without this, a refused or cancelled sign-in can still log the user in, or link the wrong account.

On a refusal or a state mismatch, `LinkedInauth2` sets `RESULT_CANCELED` and finishes. When the token exchange fails it does the same. In both cases it leaves `accessToken` and `expiresIn` from the last success in `user_info`. The site screen probably reads the token from those preferences when the LinkedIn activity returns. A later denied attempt could then still produce `connectLinkedInCallback` or a login script carrying the old account's token. For Naver, I still need to check what happens when the profile API refuses the token. It probably carries on with whatever `sns_id` it has instead of reporting failure.

I could make the site screen stricter about the result code instead. But the stale value would still sit in shared preferences for any other reader. So I'm clearing it where it is written: one `finishWithoutToken` path in `LinkedInauth2` removes both keys, sets `RESULT_CANCELED` and finishes. Both the denial branch and the failed-exchange branch use it. The success branch keeps `RESULT_OK` and now finishes on its own line. On the Naver side, a failed profile response has to end in the failure toast and send no script to the page.

The tests should pin these observable outcomes. For Naver, an expired token (`naver-token-expired`) gives exactly that toast text and leaves `lastScript()` null. For LinkedIn, first log in successfully through the `"06"` login flow and record the script count. Then deny both a login and a `connectLinkedIn` attempt. The count must not change, and `accessToken` must be null afterwards.